Presenters import ToastUtils from several different packages (app.shop.base.core.util, app.common.base.core.util, core.base.app.common.util, app.shop.main.core.util, app.cloud.shop.base.util), so the same helper lives in many places. Also, the class named ExceptionHandler only turns a Throwable into an error entity and handles nothing. I want one shared toast utility and an error-conversion class whose name says what it does, with identical user-facing behaviour.

In DiscoveryCollectorPresenter, each of the three ErrorHandlingSubscriber onError overrides does the same three things. It calls super.onError(t), toasts ExceptionHandler.toErrorEntity(t).getMsg() through ToastUtils.show from app.shop.base.core.util, and then calls mRootView.onRefreshDone() so the loading indicator does not hang. The other presenters also toast the parsed error message in onError, but import ToastUtils from several different packages. That spread is the real problem, and so is the misleading name of ExceptionHandler. I am giving the converter a name that describes parsing a throwable into an error entity, and pointing every presenter at one ToastUtils in app.util. The alternative is to keep the old classes as thin forwarding shims. That would leave both names in use and blur which one is current. Since the callers are few and mechanical, I am moving them all over together.

The edge to watch is that callers use two method names. This presenter, PayBillsPresenter and IntegralPresenter call show, while most others call showToast. I leave each call name untouched, so the single app.util.ToastUtils probably has to expose both; I still need to check that. The order inside onError must stay exactly the same: super first, then the toast, then onRefreshDone. The remaining presenters that are not open yet need the same import swap. A test should pin down that on a failed load the view still gets onRefreshDone after the toast, and that the toast text still matches the parsed error message.